The app's base address is held in its own home-grown Url type, while the networking layer works with OkHttp's HttpUrl. Consumers of the injected "baseUrl", including the deeplink entry screen, should use HttpUrl directly, so the code has one URL model rather than two.

Right now DeeplinkEntryActivity injects the named "baseUrl" as the project's own Url type, and the same is true of LoginViewModel, DeeplinkHandler2, HomeEventHandler, NavigationRouter, WebViewEventHandler2 and CallbackDispatcher2. I want them all to take okhttp3.HttpUrl. Koin resolves by type plus qualifier, so the declaration behind named("baseUrl") probably has to provide HttpUrl in the same step. If it does not, the lazy inject here fails at runtime, not at compile time. I can't migrate one consumer and leave the rest on the old type, so every holder of the base URL moves together.

In this activity the work is just swapping the import and the declared type on the baseUrl property. Other places still read a value field or pass the base into AppUtils2.resolveUrl, and those need checking against HttpUrl's API. A test should resolve the activity's Koin graph with the "baseUrl" qualifier and confirm it yields an HttpUrl.